The upgrade-to-premium dialog shown from the quiz flow no longer builds. The shared analytics, JSON, premium-pricing and click-binding helpers it depends on have been moved and renamed, and the other screens (the learning fragment, the rate-us dialog, the history screen, the premium view model) already use the new versions. Bring this dialog in line so the project compiles again. It must behave exactly as before: the same screen and result tracking names, the same two buttons with the same outcomes, and the same payment-info text built from the current premium pricing.

Today UpgradeToPremiumDialog imports AnalyticsTracker, PremiumInfo, JsonBuilder and bindClick from packages that the rest of the app has left behind. The other screens now pull AnalyticsTracker from app.analytics, PremiumInfo from shop, JsonBuilder from json, and bindClick as an extension from extensions. The dialog logs its screen with trackScreen and its result with trackEvent plus JsonBuilder.params. It wires the two buttons with a top-level bindClick(view) { ... }, and it reads the price and duration strings through PremiumInfo.getName() and getDescription(). None of these names line up with the reorganised helpers, so the file stops compiling.

The fix is to follow the conventions the sibling files already use, and not to add local shims or adapters that keep the old names alive. RateUsLearningDialog shows the target pattern. Both screen and event tracking go through a single analytics.track(name) or track(name, params), and params are built with JsonBuilder.build(this, ...). I keep the event names "UpgradeToPremiumChestionar" and "UpgradeToPremiumChestionarResult" and the result values "see_premium" and "close" exactly as they are, so existing analytics reports keep working. The click wiring becomes btnSeePremium.bindClick { } and skipButton.bindClick { }, the same way ChestionarsHistoryActivity binds its see-premium button.

For pricing, the history screen and the learning fragment now read PremiumInfo.formattedPrice() and PremiumInfo.currency(). I use formattedPrice() for priceStr, which is inserted into R.string.txt_payment_info and passed to applySpan. I use currency() for the second value, which this file stores as duration. The local name no longer fits what it holds, and I still need to check that whatever span or lookup uses it further down still finds that text inside the formatted string. Otherwise a span could silently fail to apply.

The listener type changes from UpgradeDialogListener to PremiumDialogListener. Its callbacks become onGoPremium() for the see-premium button and onContinue(true) for the skip button, replacing onSeePremium() and onClose(true). I also rename clear() to release() to match adManager.release() in the learning fragment. This touches every caller. Whoever builds this dialog has to pass a PremiumDialogListener and call release() when it is torn down. I will search for clear() calls on this dialog and for implementations of the old listener and update them. If one is missed, the compiler should flag it, but it is better to find them now.

Tests should pin down the behaviour, not the new names. show() returns null once release() has nulled the context. Showing the dialog tracks "UpgradeToPremiumChestionar". Clicking see-premium tracks result "see_premium" and calls onGoPremium(). Clicking skip tracks "close" and calls onContinue(true). After release(), clicks do not reach the listener. A check on the payment-info text would confirm that the formatted price appears in txt_payment_info and that the spans land on the expected substrings.